Several mod features are inert because nothing connects them at start-up. Crafting one of the mod's rewarding items gives no experience. Recipe files that use the mod's config-driven conditions cannot be read. The loot-table additions and nutrition notes never reach the game. We want all of these active once the mod loads. Crafting should give the configured experience per craft, split into orbs, rounded up by default and truncated when `generous_xp = false`. It should give none when `crafting_xp_enabled = false`, and the client must never spawn orbs. Recipe conditions must be known before any recipe is read.

Today `VfpBuilder.beginStartUp` registers the config-changed listener on the mod bus. It then lets each `VfpBuildHelper` install its own event-bus handlers and hooks item creation onto the Item registry event. `earlyStartUp` runs the helpers' link, like-food and loot-entry phases. Nothing here puts the loot-loaded listener, the nutrition-notes injector, the recipe condition serializers or the crafting-reward machinery into play. Those pieces probably exist as classes but are dead weight until something registers them. The builder is the start-up driver, so it is the natural place to join them. I'll widen its class comment to say so.

The two loot and nutrition listeners listen to game events, not mod lifecycle events. They belong on `MinecraftForge.EVENT_BUS`, not the mod bus. I register them in `beginStartUp` alongside the existing handlers so they are in place long before any loot table loads. Tooltip enrichment is client-only, so it goes in the single-player runtime's `beforeStartUp`, not here. That keeps the dedicated server from touching client classes.

Timing matters most for the recipe conditions. Forge reads conditions while parsing recipe JSON, so every serializer has to be registered before the first recipe is read. A `RecipeSerializer` registry listener on the mod bus fires at a point where that holds, and it matches how `makeObjects` already hangs off the Item registry event. I'll gather the ten condition `register()` calls in one static `registerRecipeConditions` method. The alternative is calling them eagerly in `beginStartUp`. I'd rather tie them to the recipe-serializer phase so their place in the load order is explicit and does not depend on when the builder is constructed.

Crafting experience depends on configuration. I read the config in `earlyStartUp`, where it is available, from the builder's held runtime rather than the method parameter. I still need to check that those are the same object in practice. If `includeCraftingXp()` is false, I do nothing: no reward table and no handler. That is cheaper than registering a handler that checks a flag on every craft, and it makes `crafting_xp_enabled = false` mean zero experience. When the flag is on, `VfpRewards.init(config)` sets up the table and rounding policy, and its forge handler goes onto the game bus. This runs before the helpers' link phases, probably because those phases call `VfpRewards` to record rewarding items, so the table must exist first. That ordering is worth confirming.

Edge cases for the reward handler: the amount is per craft, not per item in the stack, so crafting a stack of two still gives the registered amount once, split into orbs. An item registered with zero gives nothing. A client-side level must spawn no orbs. Rounding is up by default, so 2.3 becomes 3, and truncated under `generous_xp = false`, so 2.9 becomes 2.

The tests should pin these down on a dedicated-server fixture. Post an `ItemCraftedEvent` and sum the orb values of entities spawned in the player's level. Check the default rounding case, and that a stack of two with 40 registered yields exactly 40. Check that zero gives zero and that a client level gives zero. Separate fixtures with `generous_xp = false` and `crafting_xp_enabled = false` cover truncation and the disabled case. Those need their own classes because the config is fixed at fixture start.